The Robolectric-based screen dump prints each screen's window hierarchy but says nothing about toasts. Feedback the app gives through a Toast is invisible in the output. Each screen dump should also report a toast when a new one has appeared, so that message is captured.

Right now the screen-dumping method in Start creates the output directory, collects the window roots through windows(), prints a "=== screen N" header with the window count, and then prints each root's view tree. Toasts are not part of any window root the dump walks, so their text never reaches the output. Robolectric keeps a record of shown toasts, and ShadowToast.getTextOfLatestToast() gives me the latest text without changing how the windows are found.

I print the toast right after the header, in a line of its own. Because the latest toast persists across later screens, printing it every time would repeat the same message on every dump. So I keep a lastToast field and print only when the text is non-null and differs from the previous one. This has a side effect: if the app shows the same text twice in a row, the second one is suppressed. I accept that. A test should check three things: a toast appears once on the next screen after it is shown, a later dump with no new toast prints nothing extra, and a null value prints nothing.